The map-theme enum (GALEON, SAND, JUNGLE, VOLCAN) is referred to everywhere, including the level-select unlock test, by a dollar-sign name, `SaveData$typeMap`, that does not sit well as ordinary Java source. I want the enum declared as a nested member of `SaveData` and referenced normally, so the project and this test build cleanly. Map behaviour, saved map names and unlock results must not change.

The level-select test in `MenuJobsTest` imports `com.bw.saves.SaveData$typeMap`. It loops over every map with `values()`, sets `Settings.saveData`, and checks how many level buttons are not gray against `unlocked[map.ordinal()]`. It then checks that HARD on GALEON, with `instanceHard` at max level 1, leaves exactly one button open. I am not sure the dollar-sign name resolves as a real source type. So I will declare the enum inside `SaveData` and have callers import `com.bw.saves.SaveData.typeMap`. That keeps most call sites to a short rename rather than qualifying each one.

The same update is needed wherever the old name appears: `Settings.saveData`, the four map click listeners, `MapEditorScreen`, `Shooter2`, `LevelScreen`, and `SaveData`'s own default. The saved map is stored as the constant's name and read back with `valueOf`, so the constant names must stay exactly the same. The test indexes `unlocked` by ordinal, so the declaration order must be GALEON, SAND, JUNGLE, VOLCAN. The test should still pin down the per-map unlock counts and the single open level on HARD for GALEON.